The internal topology service has several separate faults. A timeout scheduled for an older pending topology can fire and cancel a newer pending commit. CSR creation defaults to SHA-1 signing when the caller omits a signing algorithm. Group creation rejects or accepts IDs by checking service IDs, not group IDs. Creating a local disk instance ignores a failure returned by the Node Manager, so the operation looks successful when it is not. Each path should behave correctly and report real errors.

The commit-timeout task's run method currently does only a compareAndSet on commitPending from true to false, then logs the timeout error. If a second topology becomes pending before the first timer fires, the old timer still sees commitPending as true and times out the new one. To avoid that, I make the timer act only when pendingTopology is still the same object as the newTopology it was scheduled for, and I check that before the compareAndSet so a stale timer never clears the flag. Reference equality fits because pendingTopology is replaced with each new pending topology. I would rather not add a generation counter that the existing fields already make unnecessary.

Group creation with a caller-supplied ID checks copyTopology.getService(group.getId()), which is the wrong lookup. A group ID that collides with an existing group is not caught there, and a service with the same ID causes a wrong rejection. It should call getGroup. Separately, the signAlg query parameter defaults to "sha1". I change the default to "sha256" so callers who omit it get a SHA-256 signature. Callers who pass "sha1" explicitly still get it.

For a local disk instance, the Response from nmInternalCreateDiskInstance is thrown away. I will capture it and, if the status is anything other than NO_CONTENT, raise it through ApiUtil.throwWebApplicationException with a message saying the localhost disk instance failed, followed by the Node Manager's details. I still need to confirm that NO_CONTENT is the only success status that method returns. Tests should cover four things: a stale timeout does not clear a newer pending commit, a duplicate group ID is rejected, the CSR default is SHA-256, and a non-204 Node Manager response makes service creation fail.